The history test in WebViewActivityTest repeats the same four steps each time it taps the back or forward button. It clicks, checks the web view's URL, reports the page as finished, then checks both button drawables. The copies make the test longer and easy to let drift apart. Each history step should read as one clear line, and the checks should stay exactly the same.

In buttonsFollowTheHistory, the back step and the forward step each spell out the same sequence by hand. The test calls performClick on button_last or button_next and asserts that webView.getUrl() equals the expected page. It then calls client.onPageFinished with that URL and calls assertButtons with the expected back and forward drawables. The only things that differ are the button, the URL and the two resource ids. I'll pull that sequence into a static helper next to assertButtons. It will take the activity, the button View, the URL and the two drawable ids, so each step becomes one call.

I'll keep the helper focused on a single walk. The extra checks stay inline. Clicking back a second time when there is no earlier page must still leave getGoBackInvocations at 1. The refresh check against getReloadInvocations also stays where it is. Those assertions test different behaviour, and folding them in would hide what they check. The step that opens the second page still has its own bar-visibility assertion, so it stays as written too. No other file needs to change. The assertions and their order stay the same, so the test should pin down exactly what it did before.